The pool helper still depends on our own objectpool package (ObjectPool and BoundedPool). We want it to be built on the standard AndroidX core pool instead. Then the helper plugs into anything that already accepts AndroidX pools, and we no longer maintain a separate pooling abstraction. The behaviour must not change. createPool(maxPoolSize, factory) still caps idle instances at maxPoolSize. It still builds new instances when the pool is empty and keeps the released flag on poolable objects in step with pool ownership.

Today Pools.SynchronizedPool implements objectpool.ObjectPool. It wraps an ObjectPool delegate that its constructor receives as a BoundedPool. On release it marks the instance released, runs the resetter and hands the instance to the delegate. On acquire it takes from the delegate, and a null result means the pool is empty, so it builds a fresh instance with the factory. createPool builds a BoundedPool(maxPoolSize) and pairs it with NO_OP_RESETTER. The only thing tying this to objectpool is the pair of types. The acquire/release contract, null-on-empty and a boolean release, is what AndroidX's Pools.Pool also offers.

So I switch the implemented interface and the delegate field to androidx.core.util.Pools.Pool. The constructor parameter and createPool use androidx.core.util.Pools.SynchronizedPool(maxPoolSize). Our nested class is also called SynchronizedPool, so I refer to the AndroidX one by its fully qualified name rather than import it. That keeps the names from clashing. I import only Pools.Pool. I pick the synchronized AndroidX variant over SimplePool to match the class's name and keep it usable across threads.

The acquire and release bodies stay as they are. Only the @Override comments change, to name the new interface. Callers that pass a BoundedPool to the constructor, or that type a variable as ObjectPool, will no longer compile. Those call sites probably live in other files and need a look, and the objectpool package may become removable. The module also needs the androidx.core dependency. A test should pin down that acquire on an empty pool returns a factory-built instance. It should also pin down that a released instance comes back on the next acquire, that release returns false once maxPoolSize idle instances are held, and that the released flag is cleared on acquire and set on release.